The painter modifier node is very hard to read or maintain. Its base type, the interfaces it implements, its overridden methods and most of its calls go through short, opaque names like `F`, `C`, `R`, `X`, `W0.a_2.h` or `g0.e_2.d`. Nothing in these names says what they mean. Reviewers have to guess which call is a minimum versus maximum intrinsic, or width versus height.

I want the draw, layout, intrinsic and constraint code to read in the standard Compose vocabulary, so its sizing logic can be checked at a glance. Drawing, measuring and sizing behaviour must stay exactly as it is.

Today `PainterNode` extends `a0.q_2` and implements `z0.o_2` and `z0.w_2`. Its main methods are:
- `F`, which computes a scaled size from the canvas size, aligns it, translates the canvas by the packed offset, draws the painter and calls `drawScope.a()`.
- `v0`, which returns false.
- `C`, `R`, `i` and `j`, the four intrinsic queries.
- `d`, which measures the child under `modifyConstraints` and lays it out at the placeable's size.

`computeScaledSize` and `modifyConstraints` carry the real sizing rules. The comments already explain them, but the code itself reads as calls like `g0.e_2.d(...)` and `W0.a_2.h(...)`, which say nothing.

The reason it's hard to follow is purely naming. Once I line the methods up against their behaviour, the mapping is clear:
- `F` is the draw callback, and `a()` draws the content.
- `v0` is `getShouldAutoInvalidate`.
- `C` and `i` answer min and max intrinsic height for a width.
- `R` and `j` answer min and max intrinsic width for a height.
- `d` is `measure`, with `h0` as `layout`.

On the helper side:
- `g0.e_2.d` and `b` are Size width and height, and `e` is `isEmpty`.
- `W0.a_2.h`, `g`, `j` and `i` are max width, max height, min width and min height.
- `f`, `e`, `d` and `c` are the fixed and bounded width and height checks.
- `W0.b_2.b`, `g` and `f` build constraints and constrain width and height.
- `W0.a_2.a` is `copy`.

I'll rename directly to the Compose types: `Modifier.Node`, `DrawModifierNode`, `LayoutModifierNode`, `ContentScale`, `Constraints`, `Size`, `ScaleFactor` and friends. The comments alone don't help while the calls stay opaque, and a private set of readable wrappers would add a second vocabulary to keep in sync. Other call sites, such as the draw lambdas that now use `LayoutNodeDrawScope.drawContent` and `DrawScope.drawPath`, are moving to the same names, so this node should match them.

The risk is a wrong pairing. Inside the intrinsics, `X` must become `minIntrinsicHeight` and `e` must become `maxIntrinsicHeight`, while `R` and `W` become the min and max width queries. The argument must stay `getMaxWidth` of the modified constraints for height queries and `getMaxHeight` for width queries. A swap here would still compile and silently change layout.

Everything else must stay untouched:
- the literal arguments, including the `13` and `7` passed when building constraints and the `10` passed to `copy`;
- the NaN-pair sentinel `9205357640488583168L`;
- the bit packing of sizes, offsets and scale factors;
- the `coerceIn` fallbacks.

`ScaleFactor.$stable` replaces `a0_2.a` only as the unused stable flag, and `ScaleFactorKt.times` replaces `b0_2.h`.

Some names I can't resolve with confidence yet, so I'll leave them alone: the `b0.n_2` cast with its `A(dx, dy)` translate, `painter.h()` and `painter.g(...)`, `C3.a_2.a`, the `Y2.e_2` companion and the `s_2` placement. Only the accessors around them change, for example `canvasScope.drawContext.canvas`. Whatever else references this node's old method names probably needs a look so it resolves against the new overrides.

Tests should check that behaviour is unchanged:
- `measure` under fully fixed, bounded-with-one-axis-fixed, bounded-free and unbounded constraints, with and without an intrinsic size;
- a painter whose intrinsic width or height is NaN or infinite, which falls back to the destination or the min constraint on that axis;
- `computeScaledSize` returning 0 for an empty destination;
- each of the four intrinsics against known child intrinsics, which catches any min/max or width/height mix-up;
- the draw offset for a non-top-start alignment, with the translation undone after the painter draws.